The value passed around under the reservation-id extra has a different field name in each screen: sourceId in the drug screen, and elsewhere orderId, patientCode or orderNo. That makes it hard to see that it is the same record identifier everywhere. Give it one consistent name wherever it is read and passed along, with no change in behavior.

DrugActivity reads Constants.reservationIdKey from its intent into a field called sourceId. It then hands that field to presenter.setOrderInfo as the second argument. IndexActivity, RadiateFragment, TreatmentFragment and TreatmentPresenter hold the same value under other names, and none of those names says what it is. IndexActivity loads records with it and passes it on to DrugActivity through startDrugActivity, so it is probably best described as a record id. I'm renaming it to recordId in all of those places together so the value reads the same along the whole flow.

This is a pure rename of private fields and one local variable. The intent key stays the same and so do the calls to the presenter, so behavior can't change. Renaming Constants.reservationIdKey itself would touch every caller and the extras contract, so I'm leaving it. Nothing here needs a new test. I should check that sourceId isn't used anywhere else in DrugActivity, then compile and confirm the drug screen still opens with the expected id.